The shop search test only checks that a search for "奶瓶" returns one product. It never checks the screens themselves. Nothing catches a search bar whose field, search button and close button stop sharing one row. Nothing catches a results page where the back button and searched words are misplaced or no product cell is drawn. The test should cover how these screens look, not just their data.

Right now the test types "奶瓶" into search_edit and clicks search_bt. It then waits for the result activity and asserts that the productgridlist adapter holds one item. An adapter count can be correct while the layout is broken, because the data layer passes even if views collapse or wrap. So I want layout assertions on both screens, built on the helpers the test already uses from Screens. On the search screen, after setting the text, I check that the field and search_bt are laid out. I also check that search_edit, search_bt and bt_search_close share the same getTop(), which is a cheap proxy for one row.

On the result screen the grid children may not be measured right after the adapter fills. So after the count assertion I call Screens.settle(300) before measuring. Then I check that bt_back is laid out and that the title's top is above bt_back's bottom, so they sit in the same band. I also check that the grid's first child exists and is laid out, which proves a product cell is actually drawn under the header. That requires casting the grid to ViewGroup and importing ViewGroup if it isn't already imported.